The binding class for the payment-verify dialog implements an interface named `wbk`. It looks up every child view through `cck.a`. Neither name says what it does, and neither is the standard AndroidX view-binding API that the rest of the project is moving to. Code that expects a `ViewBinding`, such as generic helpers that take any binding and read its root, cannot accept this class. Readers also have to dig to learn what the lookup does. The class should be a plain AndroidX view binding, and its child lookups should behave the same as before.

Right now `DialogPaymentVerifyBinding` declares `implements wbk` and resolves its sixteen views in `bind` through a chain of nested null checks. Each step assigns `id` from `TradeResIds.IdRes` and calls `cck.a(view, id)`, casting the result where the field is a specific widget. If any lookup returns null, the code falls through with `id` still naming that view, which the comment above the chain says is used to report the missing view. Only when all fifteen child lookups succeed does it construct the binding with the root cast to `ConstraintLayout`. The names `wbk` and `cck.a` are unclear, and I can't tell from this class alone what contract `wbk` imposes beyond providing a root.

The need is consistency and interoperability. Other binding classes across the project are being moved onto `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. That includes `ItemWallFlexCommonBannerBinding` and `PopSearchParamBinding`, which also used `wbk` and `cck.a`, and others that used `HasRootView`, `ChildViews.findById`, `ViewBindingRoot` or `ViewFinder`. This class should match them. Once it implements `ViewBinding`, any code typed against the AndroidX interface can take it directly.

I'll swap the interface to `ViewBinding` and replace every `cck.a(view, id)` with `ViewBindings.findChildViewById(view, id)`, adding the two imports. I'm keeping the nested-if structure exactly as it is and not rewriting it into the labelled-break `missingId` style some sibling files use. The shape of the control flow isn't the problem, and a minimal swap keeps the review focused on the API change. The ID sources, cast types, order of lookups and constructor argument order all stay untouched.

The edge cases hinge on `ViewBindings.findChildViewById` matching what `cck.a` did. If `cck.a` is effectively the same helper, recursive search below `view` for the ID, the behaviour is identical. I still need to confirm it doesn't, for example, search the root itself differently, since that would change which views resolve. Null handling stays the same, because every result is still null-checked before use. Casts still throw `ClassCastException` on a type mismatch, as the comment notes. `ViewBinding` requires a `getRoot()` returning a `View`. The class presumably already exposes a root method for `wbk`, but I should check that it is named `getRoot` and has a compatible return type. If `wbk` named it differently, that method needs renaming too. I also need to look for an `@v6d`-style annotation on `inflate`'s parent parameter, as in the banner binding, which should become `androidx.annotation.Nullable`.

Outside this file, the module must depend on the AndroidX viewbinding artifact so the imports resolve. Callers that pass this binding to something typed as `wbk` need a look. If nothing else implements `wbk` once the migration finishes, it and `cck` may become dead and removable, but that is for a later check rather than this class.

A test should inflate `dialog_payment_verify` and assert that `bind` returns a non-null binding whose fields are the views with the expected IDs and types, and that the root is the `ConstraintLayout` passed in. It should assert the binding is an instance of `ViewBinding` and that `getRoot()` returns that root. A second case should bind a layout missing one ID and confirm the failure names that ID. It should check at least the last lookup, `v_bottom`, and one in the middle, so that the reported ID follows the current `id` value.